Many screens start their load layout with a bare `setLayoutState(1)`, and the home banner sets its style with a bare `setBannerStyle(1)`. A reader cannot tell what state or style `1` means without digging into the framework or the banner library. These calls should say their meaning by name, so the code is easier to read and keeps working if the underlying values change. Behaviour should stay exactly as it is.

In `SHomeFragment`, the load listener makes the presenter calls (`articleList`, `hotProductionList`), and once the listener is set, `setLayoutState(1)` is called to put the layout into its initial state. The banner block calls `setBannerStyle(1)` next to `Transformer.DepthPage` and `setDelayTime(5000)`. The same `setLayoutState(1)` pattern appears in many other screens, including `MallFragment`, `BindBankCardActivity`, `AgreementActivity`, `FindCourseActivity` and `SetPayPasswordActivity`. The cause is just literal integers standing in for named values. The framework's `ComConstant.State` probably already has a `LOADING` entry, and the banner library has `BannerConfig.CIRCLE_INDICATOR`. Using those is better than adding private constants in each class, because the value then lives in one place and stays tied to the API it feeds.

The main risk is a silent behaviour change. Before I swap anything, I need to confirm that `ComConstant.State.LOADING` and `BannerConfig.CIRCLE_INDICATOR` really equal 1. Each file needs the new import. The nearby comment that says "Style 1" can stay, although it reads oddly once the constant is named. For checks, the app should compile, each screen should still show its loading state on first open, and the home banner should still show circle indicators.